The track-info lookup for asset items builds its own asset path from the playlist folder and the item uri. That rule should live in one place, so info lookups always open the same file as the item's other asset-path users and cannot drift apart.

Today the info branch copies targetItem.uri into a local and reads playlist.folder. If the folder is non-null and not the empty string, it prefixes the folder and a slash. It then opens that path with getAssets().openFd and hands the descriptor to AssetTrackInfoTask. So folder "music" with uri "a.mp3" opens "music/a.mp3", and a null or empty folder opens the uri unchanged.

I want this branch to ask the item for its asset path via targetItem.getAssetPath(playlist.folder), not keep a private copy of the rule. Putting it on the item keeps the rule next to the data it uses, which beats a new helper in this activity. Since nothing else changes, that method probably already exists. I still need to check that it treats null and empty folders exactly as the current code does and adds no extra slash handling.

Behaviour should otherwise stay the same. playlist is still dereferenced, so asset info still needs a playlist. An IOException is still caught and clears pendingInfoTask. A test should pin down the "music/a.mp3" case and show that null and "" folders both yield "a.mp3".